The map widget fragment keeps two separate notions of the tracking-mode button and also declares hand-written setters for its dialog, map fragment and tracking-mode button alongside the properties that already hold them. Kotlin treats these setters as clashing with the properties' own setters, and the duplicated button reference means listener registration and the "hide while tracking is pending" path can act on a different reference than the rest of the fragment. I want one source of truth for each of these values, set through ordinary property assignment, so the fragment builds cleanly and tracking-mode listeners reliably reach the button.

Today the fragment has a private `trackingModeButton` field that is only filled through `setMapTrackingModeButton`. `addListener` and `removeListener` forward `PTRMapTrackingModeButton.Listener` instances to that field, and the pending-tracking branch hides it on the UI thread. The fragment also exposes a `mapTrackingModeButton` member, which these paths should use. Next to that sit `setDialog` and `setMapFragment`, which just assign `this.dialog` and `this.mapFragment`. Written as functions beside properties of the same name, they probably produce JVM signature clashes with the generated property setters. They are also redundant, since assigning the property does the same job.

My plan is to drop the private field and the three explicit setters, and route every use through `mapTrackingModeButton`. I do not want to keep the setter and just have it write both fields. That would keep two references that can drift apart, and the clash would remain. Java callers that call `setMapTrackingModeButton`, `setMapFragment` or `setDialog` should still resolve to the generated property setters, as long as each property's visibility and mutability allow it. I still need to check that `dialog` is settable from inside the module and that `mapFragment` has a public setter. Kotlin callers that call these methods directly must switch to property assignment, and I need to find them. This matches the wider move to property syntax, such as `locationWorker.location`.

Edge cases: a listener added before the button is assigned is still null-safe and still reaches the advertiser. Tests should check that after the button is assigned, adding a tracking-mode listener registers it on that button and removing it unregisters it. They should also check that entering the pending-tracking state hides the same button instance.